The list adapters hold their row views in generic holder classes such as LayoutHolder, GridHolder, ImageFourTextHolder and MixedHolder. Their fields are named textOne, textTwo, imageView, rootView, layout and so on. Reading an adapter like OrderTrackAdapter gives no clue which on-screen view a field refers to, so mapping tvLogisticsTime to textOne or vLine1 to rootView has to be checked by hand each time. I want each adapter's holder to be named for its row and its fields named for what they show, so the binding code reads on its own. Behaviour must stay exactly the same.

In OrderTrackAdapter.getView, a LayoutHolder is created on first inflation of item_logistics. Its fields are filled by findViewById and it is stored as the view's tag. The mapping is arbitrary: textOne holds tvLogisticsTime, textTwo holds tvCourier, textThree holds tvPhone, textFour holds tvLogisticsMsg, imageView holds ivTimeDot, rootView holds vLine1 (a connector line, not a root), and layout holds lineContact. The binding logic then reads as "hide rootView, set imageView, hide layout, set textOne and textFour". That hides the actual intent, which is the timeline line, the dot, the contact row, the time and the message. The holder's own comment, "a row with four texts, an image and layouts", shows it was shaped around view types rather than any particular row.

The fix is a pure rename. The holder becomes LogisticsHolder and its fields become logisticsTimeText, timeDotImage, courierText, phoneText, logisticsMsgText, lineView and contactLayout. I could instead keep one shared generic holder and document it, or give it a superset of field names. That still leaves every adapter translating between slot numbers and meaning, and the other adapters bind quite different rows: an order card with a grid and buttons, a message-type row with a count, an address row with a flag. Per-row holders with descriptive names are clearer. They cost little, since each holder is a plain package-private field bag. The same treatment applies to MsgTypeAdapter, OrderListAdapter, OrderAddressAdapter and probably a few more adapters. Each needs its own holder class, and every cast in the getTag branch must be updated.

Edge cases are about not changing behaviour during the rename. The i == 0 branch must still set the line INVISIBLE and not GONE, so the dots stay aligned. Both branches must still set the line, the dot and the contact row, so recycled views don't keep row 0's styling. contactLayout stays GONE on every row. courierText and phoneText are still looked up but never bound, and I keep that as it is. Every findViewById id has to land on the field matching its meaning, because swapping two TextViews would compile and silently show the wrong text.

There is no new logic to test. The compiler catches missed references, and I should search for leftover uses of the old holder class names. A test worth having inflates item_logistics through the adapter with two or more details. It would check that row 0 shows the checked dot and an invisible line, that later rows show the normal dot and a visible line, that the contact row is gone everywhere, and that the time and message land in tvLogisticsTime and tvLogisticsMsg. That pins down the id-to-field mapping the rename could break.